The water-slide edge helper depends on two things whose current names get in the way. Its debug logging goes through `com.vivo.playersdk.player.custom.j.a`, a name that tells a reader nothing about what it does. Its fling animation type is imported from a `springanim` package, away from the other spring types, and that type is moving. The helper should keep working exactly as it does now, with the same parameter, offset and touch log lines and the same fling behaviour. It should refer to the logging helper and the fling animation by clear names in their new places, so the code is easier to read and keeps compiling.

The helper logs in three places: the parameter dump during setup, the offset once the sliding range is known, and the raw touch coordinates in the touch initiator. Each call passes a `StringBuilder` that already holds a prefix to the static method `a` on class `j` in `com.vivo.playersdk.player.custom`. The offset and touch calls also pass the tag "WaterSlideAnimBase" and a trailing float, which is probably appended before the line is logged. What `j.a` does is unclear from its name, so anyone reading these call sites has to go and look it up.

The logging helper is getting a descriptive name, `ParametersBundleCreator.appendAndLog`. I will point all three call sites at it and leave their arguments alone, so the log text and tag stay the same. I will keep the fully qualified form the file already uses rather than adding an import. That keeps the edit small, and `ParametersBundleCreator` does not appear anywhere else in this file.

The fling type also changes place. `SpringAnimation3` now lives in the `spring` package. It wraps a `FlingAnimation` over a `FloatValueHolder`, and `init()` sets the minimum visible change to `MIN_VISIBLE_CHANGE_PIXELS`, because the holder carries pixel positions. It also exposes `setFriction`, `setStartVelocity`, update and end listeners, and `start`, `cancel` and `isRunning`. Only the import in this helper needs to change. I considered leaving a forwarding class in `springanim` so old imports keep resolving, but that leaves two copies to keep in sync, so I will move every user instead. Other places that import `springanim.SpringAnimation3` or call `j.a` still need a look, and the old `springanim` class should probably be removed.

This is meant to be a pure rename with no change in behaviour. A test should pin down that the offset and touch log lines still come out with the tag "WaterSlideAnimBase" and the same formatting. It should also check that a fling from the edge helper still honours the friction and start velocity it is given, that its listeners fire, and that `isRunning` is false once the fling has ended or been cancelled.